The check-in request still builds its encrypted deviceId with the old cipher and secret helpers, while the other module items are moving to the project's renamed crypto and key utilities. This request should use the same utilities as the others so the code builds and deviceId handling stays consistent.

Right now ModuleItem_PostCanCheckIn reads the token from UserManager at send time. It puts the device id through CipherUtil.encrypt with AppSecretProvider.getKey() before adding it as the "deviceId" param. The sibling module items are switching from CipherUtil/AppSecretProvider to XorCrypto/PrivateKeyHolder. If the old classes are being retired, this file probably stops compiling, and at best it encrypts differently from its siblings. So I swap the two imports and the single call site to XorCrypto.encrypt with PrivateKeyHolder.getKey(). I keep getKey() and don't use getPrivateKey(). Files that called AppSecretProvider.getKey() map to getKey(), and those that called getSecret() map to getPrivateKey(). I still need to confirm those two accessors return the values the old ones did.

Everything else stays as it is: the token handling and the rest of the params. I should search the remaining files for any leftover CipherUtil or AppSecretProvider references. A test should pin down that, for a fixed device id, the deviceId param this request produces round-trips through XorCrypto.decrypt with the same key, and matches what the other module items send.